Image loading in this transit screen, and in the adapters and pages around it, goes through an opaque helper called as g_2.a().a(...). Nobody can tell what that call does. It should go through the Universal Image Loader's readable singleton API, so the code is maintainable and stays consistent across the app.

Right now TransitTask tags each ImageView with the route image key: the attraction's type plus its address plus ".png". It then hands that same string, the view and MainApp.thumbOptions to g_2.a().a(...). That happens once for the first attraction and again inside the loop for each attraction at index i. The name g_2 and its a() methods say nothing about intent. Reading the call sites, it is probably a get-instance call followed by a display-image call. I want the library's own names instead: ImageLoader.getInstance().displayImage(uri, imageView, options).

This is a straight rename at each call. The key string, the target view, the thumbOptions argument and the setTag before each call all stay as they are. That keeps the tag holding the same string as the key, though the loader does not need it to: DetailsPage3 tags its view with the directors text while loading the photo. The same swap is needed in the other adapters and activities that import g_2. I also need to check that MainApp.thumbOptions is a DisplayImageOptions and that the loader is initialised before first use. A test should confirm the transit thumbnails still appear and the tags are unchanged.